The search screen's option handler no longer matches the goods-parameters response model. Its list accessors for prices, sales and stocks have been renamed, and the click listener still uses the old names. Choosing the price, sale or stock filter has to keep opening the selection with the right lists.

SearchOptionClickListener casts source to GoodsParamsResponse and passes pricesList, salesList or stocksList to fragment.openSearchSelect for positions 0, 1 and 2. The response message's repeated fields now produce singular-style accessors: priceList, saleList and stockList. The fragment itself is already moving to sortList and categoryList, so the old names probably no longer compile.

The fix is to rename these three accessors. I keep the casts, the label resources and the holder types (Price?, Sale?, Stock?) exactly as they are. I considered adding alias properties on the response, but renaming at the call sites keeps every caller on the generated names. The later positions, starting with type at 3, need a check for any remaining plural accessors. A test should confirm that tapping each of the first three options passes the matching list from the response to openSearchSelect.